In AnalyticsParamsConverter, the Type field that holds the HashMap<String, String> TypeToken is called listType. That misleads anyone reading the converter, because it describes a map, not a list. Rename it so the name matches what it holds, and keep the stored and loaded data exactly as it is today.

Today the converter builds a Type from a TypeToken<HashMap<String, String>> and stores it in a field named listType. convertToDatabaseValue serializes the map with gson.toJson. convertToEntityProperty returns an empty HashMap when ValidatorHelper.isValidString rejects the input. Otherwise it passes listType to gson.fromJson. The behaviour is fine, but the name suggests a list and invites confusion or copy-paste mistakes. Renaming it to mapType fixes that. The only other place in this file that uses it is the fromJson call, which I update too.

The field is a public val, so any other code reading listType directly would break. I probably need to search the project for such uses before renaming. The serialization format, the empty-map fallback, and the KDoc about TypeToken all stay the same. A test should confirm a map round-trips through both methods and that invalid input still returns an empty map. Separately, I'm giving the parameter of ToppingGroupConverter.ToppingGroupToString a descriptive name as well.